Some Robolectric tests leave polling running after they finish. The BLE and Wi‑Fi main control screens have send timers on their own threads, and these keep sending into whatever test runs next. Results then depend on test order and can be flaky. Each test should end with no control-screen polling still active.

The control screens, bluetooth.NEWBLE.MainControlActivity and bluetooth.wifiActivity.WIFIMainControlActivity, each reach their instance through Companion.getInstance(), and startSendTimer(false) stops their send timer. Those timers run on separate threads, so Looper idling and the teardown the tests already do (clearing Battery, clearing MobileChannel listeners, stopping the server) never touch them. I'll put one shared helper in the test support class AppRun that stops both. If a screen was never opened in the test, getInstance() probably throws a RuntimeException. I catch that per screen, so a missing BLE screen doesn't keep the Wi‑Fi timer from being stopped.

Then every test class that can open either screen calls it from its @After. That covers the set-value, Wi‑Fi live-data, Wi‑Fi main control, connect-type and BLE list tests, and classes without an @After get one. I chose a central helper over per-test cleanup so the screens are named in only one place. A check worth having is that a test run after one that opened a control screen sees no stray sends.